While a group screen is open, its list of games never updates. If another member starts a lobby, or someone joins a lobby, the screen keeps showing what it loaded at first until the user leaves and comes back. The group's unfinished games, newest first, should refresh live while the screen is open, so members can see new lobbies and growing player counts without navigating away.

Right now observeGames in PartyApi is a one-shot flow. It calls firestore.getActiveGameSessions(groupId) once, emits the result, and completes. An empty list covers any failure. Nothing re-emits when a session is created or its playerIds change, so the lobby line on the group screen stays at whatever count it read first. Polling would be crude. Firestore already offers snapshot listeners, so I'll turn the flow into a callbackFlow. It will register addSnapshotListener on firestore.gameSessionsCollection filtered by whereEqualTo("groupId", groupId), and awaitClose will remove the registration when the collector goes away.

I'm doing the work getActiveGameSessions probably does on the client: drop sessions whose phase is GamePhase.ENDED and sort by createdAt descending. That keeps the query to a single equality filter, which probably avoids needing a composite index. A failed snapshot or an unreadable document should not break the stream. A null snapshot becomes an empty list, and each toObject is wrapped in runCatching so one malformed document is skipped rather than throwing. That keeps the existing promise that a failed read gives none. The group screen test should pin this down. It opens the group, then has another member create a lobby and expects "Lobby · 1 in". It then adds a player via setPlayerInGame and expects the text to move to "Lobby · 2 in" without reopening the screen.